The tree guard tests start the game in a class-wide setup step before any case runs. If that start throws, no single job case reports the failure. If the start has already run in the same test JVM, it runs again. The start should play the jobs once per run, and each case should read its job's output from that one run. Any failure should surface on the cases themselves.

Right now TreeGuardsTest has a static @BeforeAll, playTheJobs, that calls Main.main(null) unconditionally. Each parameterized case then reads Main.shown.get(job - 1) and checks that it contains the expected part. Main.shown looks like static state that fills up as the start plays its jobs. Calling main a second time in the same JVM would probably append more entries or break on state that is already set up. I need to check how Main handles a repeat run. Also, when the setup step throws, JUnit blames the class setup rather than any of the ten job cases.

I'd rather make the run lazy inside the test method. If Main.shown is empty, call Main.main(null), then read the entry. This drops the BeforeAll import. The method has to declare throws Exception because main does. The first case triggers the run and later cases reuse its output, so the start happens once per JVM no matter which case gets there first. The class comment should say the start plays each job once. One edge case: if main throws partway after adding some entries, later cases won't retry, so they may fail on a missing index. That's acceptable, since the failure is still reported per case. A test should confirm that all ten cases pass, that running a single case alone still works, and that Main.shown holds one entry per job rather than duplicates.